On the quick-play account update form, the password confirmation check accepts a confirmation that differs from the password only by letter case. This can lock users out. Separately, if the user leaves the screen before the server answers, the result callbacks can crash the app. Both should be fixed.

Today QPUpdateInfoFragment compares pass and confirmPass with equalsIgnoreCase. So "Secret" and "secret" pass the check, and the user may end up with a password they did not mean to type. Passwords are case-sensitive, so the check has to be an exact equals. ChangePassFragment compares newPass and confirmPass the same way, so I'll change it too. Other forms that confirm a password are probably worth a look. A test should pin down that a confirmation differing only in case shows str_confirm_pass_error and never calls quickPlayUpdate.

The second problem is in the quickPlayUpdate callbacks. Both onSuccessful and onFailure call getOwnActivity().showProgress right away. If the fragment is detached before the network answer arrives, getOwnActivity() probably returns null and this throws. The smallest fix is to return early from each callback when getOwnActivity() is null. Once the screen is gone there is no progress indicator or dialog left to update. Cancelling the request would be a bigger change and is not needed here. A test should run either callback with no activity attached and confirm it does not crash.